The confirmation dialog that every coin transfer screen builds and shows before the password or hardware-wallet step lives in a shared base-class field called `loadingDialog4`. The name says nothing about what the dialog is, and it reads like a progress spinner. The field should carry a name that says it is the transfer confirmation dialog, consistently across all transfer screens. Behaviour must not change.

The base transfer activity declares a public `TransferConfirmDialog loadingDialog4`. Each coin screen assigns a new `TransferConfirmDialog` to it after filling in `transferRecord`. Matic, Eth, Ethw, Trx and Doge do this directly, and FIL does it through `FilTransferConfirmCallback` writing into the activity. The screen shows the dialog only if the address and amount checks pass and the network is up. The `confirm_button` handler dismisses it if it is showing, and the base `dismissListener` closes it as well. The field's type is already `TransferConfirmDialog`, but the name suggests a generic loading dialog, which invites misuse. I'll rename the field to `transferConfirmDialog` instead of adding an alias or a getter, because the field is public and accessed directly from helper classes like the FIL callback. A second name would just leave two ways to reach the same object.

Because this is a pure rename of a public field, every reference in the project has to move at once or the build breaks. That includes the subclasses, the FIL callback, the base listener and any other transfer screens. I still need to check for reflection or string-based lookups of the old name. Nothing else changes: the build-before-checks order, the null and `isShowing` guards, and the `show` conditions all stay as they are. No new test is needed beyond compiling and checking that the confirm flow still shows and then dismisses the dialog.